The app's version name is read through a general-purpose utility class that offers several overlapping helpers for the same value. Screens such as the admin settings page should get it from one focused, consistent source, so every place displays and reports the same string.

Today `AdminSettingActivity.initView` fills `versionCodeText` with "V" plus `AppUtils2.getVersionName(this)`. Elsewhere the same value is fetched through differently named `AppUtils2` helpers; `BossMainActivity`, for example, uses `getAppVersion`. So the version lookup has no single home, and call sites can drift apart. I am moving the lookup into a small dedicated app-info utility and pointing every version-name caller at it. Helpers that are not about the version name, such as `getApkPath` and `getVersionCode`, stay in `AppUtils2` for now, so some files will import both classes.

In this activity, `getVersionName` seems to be the only thing it uses from `AppUtils2`. That means the old import can be swapped for the new one. I still need to confirm nothing else in the file refers to `AppUtils2`, or the build will break.

The "V" prefix and the rest of `initView` stay unchanged. The new method must return exactly what the old one did, including whatever it returns when the package info cannot be read. A test should check that the settings screen still shows "V" followed by the installed version name.